On the activate-ticket screen, picking a route after searching activates the wrong route. When a rider types in the route search box, the list narrows to the matching routes. Tapping one of them, though, records the route that sits at that position in the full, unfiltered list. The rider then sees a confirmation, and may buy an activation, for a route they never chose. Tapping a route should always select the exact route shown under the finger, whether or not a search filter is active.

The click handler looks up the tapped item in `mRoutes` using the adapter position. It then copies that route's id and name into `userSelectedTicket` before calling `showConfirmationFragment()`. The position comes from the adapter, and the adapter's contents change with the query. The query listener calls `routesAdapter.replaceAll(filteredRoutes)` for non-empty text and `replaceAll(mRoutes)` when the text is cleared. So once any filter is applied, positions refer to `filteredRoutes` while the lookup still indexes the full list. That picks the wrong route, and it could probably go out of range in unusual cases.

I could ask the adapter for the item at that position, but I'm not sure `RoutesAdapter` exposes a getter; that still needs a look. A self-contained fix is to keep a field, `mShownRoutes`, that tracks whatever list was last handed to the adapter. I set it when the adapter is created with `mRoutes`, when an empty query restores `mRoutes`, and when a filtered list is built. The click handler then reads from `mShownRoutes`. I initialize the field to an empty list so it is never null before the routes branch runs. Assigning `mRoutes` by reference is fine because the full list isn't mutated here.

A test should filter the routes so a later route moves to position 0, tap position 0, and check that the ticket gets that route's id and name. It should also clear the query, tap again, and check that the full list's ordering is used.